The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Since the shadow's return type already matches, that cast is redundant. It clutters the tests and probably trips a compiler warning. The tests should read the latest dialog directly and keep behaving the same.

In DrillDownTest, the refusal check waits for ShadowAlertDialog.getLatestAlertDialog(), casts it with "as AlertDialog?", and keeps it only if it is showing. StartUpTest does the same cast inside its waitUntil loop before assigning to a nullable AlertDialog variable. Because getLatestAlertDialog() is declared to return android.app.AlertDialog, the call already yields a value assignable to a nullable android.app.AlertDialog, so the cast does no work. In DrillDownTest the android.app.AlertDialog import exists only for that cast.

I'm dropping the cast in both places and removing the now-unused import from DrillDownTest. StartUpTest still names AlertDialog in its variable type, so its import stays. The nullable result still flows through takeIf and the safe calls, so null handling doesn't change. The existing assertions on the message through shadowOf(dialog) are enough. They should still find "No asset found" and the no-permission string as before.